The badge item page is built on a shared in-house base fragment and a custom view-binding inflate helper that the rest of the badge screens are moving away from. It should work as a plain AndroidX fragment using the standard generated inflate, so it no longer depends on that internal layer.

Today BadgeItemFragment extends BaseFragment and inflates its layout through FragmentBadgeItemBinding.inflateWithParent(inflater, container, false), then stores the binding via the viewBinding() delegate and returns its root. The sibling BadgeDialogFragment is being moved off BaseDialogFragment and onto the standard FragmentDialogBadgeBinding.inflate, so this page fragment should follow, or the badge screens end up split across two inflation styles and two base-class families.

I'll have the class extend androidx.fragment.app.Fragment directly and call the generated inflate with the same three arguments, keeping the binding assignment and the root return. The viewBinding delegate and @FragmentScope stay as they are. I still need to check whether BaseFragment provided anything this class relies on, such as injection setup or lifecycle hooks, and whether the BaseFragment import is still needed. A test should confirm the page inflates inside the dialog's pager and shows its text fields.